Our Gson list deserialization relies on several separate generic type-token helpers that do the same job under different names in different places: the recent-search store, the help dialog's links token, and the passenger, check-in and add-on screens. Each is a small anonymous-subclass type capture. Having several copies makes it unclear which one is canonical and lets them drift apart. All of these call sites should capture their list element types through one shared type-token base. Deserialized recent locations, airports, passengers, seat groups and links must keep coming back as properly typed lists.

Right now the recent-search store reads its saved lists from preferences with gson.fromJson. It passes the type from an anonymous subclass of GenericType: ArrayList<LocationEntity> in the location paths and ArrayList<AirportItem> in the airport paths. There are seven such call sites. Some iterate the result to find an existing entry, and others return the list directly. GenericType is referenced without an import, so it probably lives in the same package. LocationListType also extends it. Other parts of the app do the same thing with TypeReference, TypeCapture and TypeHolder.

The problem is not a wrong result at any single site. There are four interchangeable helpers, each exposing a type field taken from the generic superclass, and nothing says which one should be used. I want one base for all of them. The type-token class in package o, collapseItemActionView, is what I'll point everything at. Its name is unclear for what it does, but it provides the same type field that these call sites already read. Renaming it is outside this task.

I could leave GenericType in place and make it extend the shared base. That would keep the call sites untouched, but it would keep an extra layer that adds nothing. Swapping the anonymous subclasses directly is more honest. Each site keeps its exact type argument, so the captured Type should stay the same and Gson should build the same element types. The unchecked casts to ArrayList also stay as they are. In this file, that means importing collapseItemActionView and changing the seven anonymous subclasses. Everything else stays the same: the decodeString key lookups, the ThemeConfig.readString calls and the flow-state bookkeeping.

One detail matters. The replacement only works if every site stays an anonymous subclass with a concrete type argument, the trailing braces. A plain instance, or a generic variable as the argument, would capture nothing useful. Gson would then fall back to maps for the elements, and the later casts to LocationEntity or AirportItem during iteration would fail. I also need to keep each LocationEntity site using the location type and each AirportItem site using the airport type, because the paths look alike and most share decode keys in pairs.

The other users have to move at the same time. LocationListType, the links token in VMBBottomHelpDialog, PassengerActivity, TicketCheckInActivity and AddOnConfirmActivity (both its passenger list and its seat groups) should all switch to the same base. After that I still need to check whether GenericType, TypeReference, TypeCapture and TypeHolder have any remaining references. If they don't, they can be removed.

A test should round-trip through preferences. It should save a list of LocationEntity and a list of AirportItem, read each back through the store, and assert that the elements are real instances of those classes, not generic maps. The lookup paths that iterate for an existing entry should still find matches. Similar checks on the passenger and seat-group extras would confirm that the other screens still get typed lists from their intents.